The welcome/guide helper classes still use vague, misleading parameter and local names. The constructor of CityListCallback takes a GuideActivity but calls it paramWelcomeActivity, and elsewhere names like paramCity, localException, paramView and paramInt say nothing. I want descriptive names across the guide screen code so it reads clearly. Behaviour must not change.

In CityListCallback the constructor parameter is a GuideActivity named paramWelcomeActivity, which refers to a class that isn't the type. onCityListReceived takes paramCity even though it is a CityEntity, and the catch variable is localException. I'll rename these to activity, cityEntity and e. With the constructor parameter now sharing the field's name, the existing this.activity assignment is required and correct. None of this is observable. The code-"1" check, clearing AppState.cityList, adding area names in server order, and printing the stack trace on exceptions all stay exactly as they are.

The same naming pattern runs through the sibling classes, so I'll fix them all together rather than leaving a mixed style. TokenCallback, CountdownTask, SkipGuideClickListener, DotClickListener, LocationCallback, CountdownTextUpdater and LoginCallback get descriptive names, as do setPage, updateDots, onClick and onPageScrollStateChanged in GuideActivity. In CountdownTask the bare assignment becomes this.activity = activity, so the parameter doesn't shadow the field into a self-assignment. There is nothing new to test. The existing behaviour just needs to compile and run unchanged.